The prayer-time screens, alarm receivers and services pass bare integers such as 23, 26 and 28 as "screen_move" and "new_topic" values. These numbers are easy to mistype and hard to keep in step across files. They should be named shared values so every sender and receiver agrees.

In HomeFragmentIslam, the branch that opens SettingNamazPrayer puts "screen_move" = 28 into the intent. The same habit appears elsewhere. PrayerTimeFragment and SettingAlertFragment use 23, SehroIftarFragment uses 26, and the alarm receivers and services pass 23 or 26 to Global.setOreoPlusNotification and store them as "new_topic". Nothing ties these numbers together except comments like "Topic 26 matches what AlarmReceiverRamadan passes". A change on one side can silently break the screen routing on the other side.

I'll reference a shared PrayerTimeConstant class in utils with IslamHome, PrayerScreen and SehrIftar. Every literal becomes the named value, so 28 maps to IslamHome here. I'm not switching to an enum, because the values travel through intent extras and stored integers. Int constants keep that path unchanged. The constants must keep their current numbers so that any already-stored "new_topic" value still works. SettingNamazPrayer, which reads these extras, and MainActivity, which reads the stored "new_topic" instead, probably also compare against literals and still need a look. A test should check that each constant equals its old number and that opening settings from this fragment still lands on the Islam home path.